The text helpers this class uses, Text2DBuilder and Text3DUtils in me.plot, no longer live there. The 3D helper now has an unclear name, ER3S0REWS. The preface behavior still refers to the old names, so it does not build against the current library. It needs to point at the relocated text utilities so the "WelviRex" title and copyright text still appear.

PrefaceBehavior imports Text2DBuilder and Text3DUtils from me.plot. In processStimulus, when showpreface is set, it calls Text3DUtils.addText3D("WelviRex") and Text2DBuilder.addText2D for the copyright line at -0.25f, -0.3f. It adds both to bg, then clears showpreface. The 2D helper has moved to MV85213 as Text2DUtil. The 3D one sits in the same package under the name ER3S0REWS. The same migration runs through ColorLegend, CoordinateAxes3D and the grid viewers, so I keep this class in step with them and leave no mix of old and new names.

The fix only retargets the imports and the two static call sites. Arguments, positions and the one-shot showpreface logic stay as they are. I am assuming addText3D and addText2D keep the same signatures and return types on the new classes. That still needs a look, since the preface and cpright fields must accept what they return. A test should check that the first stimulus adds the two text nodes to bg and later ones do not.